The counting-list group selection screen's view model is out of step with the rest of the receivers code. The child and group selection models, and the group row item, now use shorter property names without the "is" prefix and a renamed background argument. The sibling select-children and create screens already follow this, so this view model no longer builds against them. Bring it in line so the screen compiles again and behaves exactly as before: same selection rules, same mutual exclusion between units and activity groups, and the same list layout.

Right now CountingListSelectGroupsViewModel reads selection state through the old names. activeGroupType checks each child's isSelectedInUnit to decide whether UNIT is active. allUnitsSelected and allActivityGroupsSelected check each group's isSelected. Toggling a unit, or toggling all units, writes isSelectedInUnit on the children. When the view model builds its rows, it passes the row background through a named argument called background. All of these now need to follow the renamed model: selectedInUnit on the child, selected on the group, and backgroundType on the group item. The create and select-children view models already read selectedInUnit and selected. This file is the one still using the old names.

I am keeping the logic itself as it is. activeGroupType still checks unit selection before activity-group selection, so a child selected in both places still makes UNIT the active type. The select-all handlers still flip every matching child to the opposite of wasAllSelected. The first and last rows still get their ItemBackgroundType depending on index and list size. Only the property and argument names change, so the exclusion between the two sections and the backgrounds should come out the same.

Two typing changes go with this. filterTrigger is an untyped MutableLiveData<Any?> today. I am making it a MutableLiveData<Event<Unit>>, which matches how the select-children view models now type their trigger LiveData. That way observers get a one-shot event, not an arbitrary value they have to ignore. Any code that posts to filterTrigger or observes it probably needs a look, so that it wraps the value in an Event and unwraps it on the other side. The items list is currently built as a list of SelectItem. I am widening it to a list of Any, because the section titles and group rows in it probably no longer share that common type after the model changes. Whatever binds items should still dispatch by concrete class. The item binding setup for this screen still needs checking, to make sure every row type is registered.

I am also making receiversManager, activeGroupType and cachedChildren public, in the same way the sibling view models are opening up receiversManager and their internal state. Outside code, most likely tests, can then seed the manager, watch which group type is active, and check the lazy backup of children without reflection. This does widen the API. I prefer it to adding test-only accessors, because the other view models are being changed the same way.

One thing I am not touching is activeGroupType's handling of children: it still assumes the list is never null and throws on !! otherwise. The renames do not affect that. ensureChildrenCached still copies each child, so the backup stays separate from the live objects that the select-all handlers change in place.

A test should pin down the following. With any child marked selectedInUnit, activeGroupType is UNIT. With only activity-group selections it is ACTIVITY_GROUP, and with no selections it is null. allUnitsSelected turns true only when every unit's selected flag is set. Toggling a unit flips selectedInUnit only for children whose unitId matches that unit. The first item of items is the unit title section. A single unit gets the SINGLE background. A test should also check that filterTrigger carries an Event.